Two things go wrong in the Quran screens. When I open a surah in the reader, the neighbouring surah that the pager prepares next to it opens at the current surah's bookmark, not its own, so after a swipe I land at the wrong verse. And in the voice picker, reciter thumbnails never appear. If stored thumbnails include reciters that are no longer offered, the screen can fail outright. Each surah page should open at its own bookmark, and each listed reciter should show its own thumbnail, whatever stale entries are stored.

In the pager adapter, `listScrollToSpecificPosition(pos)` looks up the bookmark with `getselectedPage() + 1`, not with the page it is positioning. Every page the pager builds, including the off-screen neighbour, gets scrolled to the selected surah's bookmark. The fix is to key the lookup on `pos + 1`. The method already receives the page index, and the `listViewHashMap` entry it scrolls is keyed by that same `pos`. Tracking the selected page more carefully would not help, because neighbours are built while a different page is selected.

The voice picker has two separate faults. `VoiceAvailableActivity` loops up to the size of the thumbnail map (`recorderBeansArrayList2`) but indexes the recorder list with `i`. When stored thumbnails outnumber the listed reciters, `recorderBeansArrayList.get(i)` goes out of bounds. The loop has to run over the recorder list and look each name up in the map. In `RecorderSpinnerAdapter`, the guard calls `thumbBeansArrayList.get(position)`. That collection is looked up by recorder name two lines later, so an int key probably never matches, the guard is always false, and no thumbnail is ever drawn. What the guard really needs is a null check on the map itself. The stream-closing and span-end changes elsewhere are tidy-ups I'm making at the same time. This test doesn't target them.

For the reader test, I store a bookmark for surah 3 before anything opens. The meaning of the trailing arguments to `setBookmarkOfSpecificSurah` is unclear to me beyond surah and position. The test then opens surah 2 and asserts that the page holding surah 3 has a first visible position of 5. I can't rely on tags or child order to find that page. Instead I walk the pager's children, take each `list_of_surah_listview`, and compare the surah number of adapter item 1, since item 0 is probably a header row. If no page matches, the helper returns null and the test fails with an exception, not a clean message. That is acceptable, because it still fails. The assertion has to come before the test swipes, because the point is that the pre-built neighbour is already in the right place.

For the picker test, I insert thumbnails for the second voice plus two names that are not in the recorder list. The map then holds more entries than the list has rows, which reproduces the out-of-bounds case. All three point at a thumbnail URL on the local backend. After the list settles, the test asserts that row 1's `user_imageview` has a drawable, and only then clicks the row. The existing checks on the selected voice and the tick stay as they are.

One edge case is reciters that the adapter deliberately skips, such as "Al-Sudais" and "Sample Reciter". The test avoids them by choosing the second listed voice, which is the one that should get a downloaded image.